Every Robolectric test that needs the local test backend carries the same boilerplate: a server field, a @Before that calls PlayRig.start() and an @After that calls PlayRig.stop(server). This repetition is easy to get wrong in new tests. The backend should be started and stopped for each test through a single shared declaration. Tests that need the port should still be able to read it.

In PlayerServiceTest, setUp starts the backend with PlayRig.start(). It then posts a DestoryEvent and builds and creates the PlayerService controller. tearDown only calls PlayRig.stop(server). The other play and radio test classes repeat the same start/stop pair. A few of them, such as BookListMarkActivityTest, RadiosListDialogActivityTest and DialogActivityTest, also read server.port() for signUp or direct calls. My plan is to make PlayRig itself a JUnit rule. Each class then declares one public final @Rule field, and the rig owns the server lifecycle and exposes it as rig.server. That is simpler than a shared abstract base class, which would tie all these tests into one hierarchy.

Here the @After goes away completely. The @Before stays because it still does service-specific setup, but it no longer starts the server. The order matters. JUnit runs a rule's before-step ahead of @Before methods, so the backend is already up when the controller is created. Stop also runs after each test even when it fails. The imports for BackendServer and After go, and Rule is added. Every test that used server.port() switches to rig.server.port(). PlayRig's static helpers probably stay static. Running the existing tests unchanged should confirm that the backend is available during each test and shut down afterwards.